The live push setup in LiveActivity compares against raw magic numbers: the hardware-encoding check uses SDK level 18, and the push event listener tests the event code against 1007. Readers have to already know what these numbers mean, and the code is easy to break without noticing. The wanted outcome is that each check states its meaning by name, with behaviour unchanged.

Right now hardware encoding is turned off when Build.VERSION.SDK_INT < 18. Separately, the push event callback starts the pusher only when the event id i equals 1007. At that point it checks that mLivePusher exists, is not already pushing, and that createLiveBean is set, then calls startPusher with push_url. Both numbers are opaque. API 18 is Jelly Bean MR2, so I will use Build.VERSION_CODES.JELLY_BEAN_MR2. The value 1007 should be the Tencent SDK's PUSH_EVT_FIRST_FRAME_AVAILABLE constant in TXLiveConstants, and that matches the comment saying the stream starts from this event. I still need to confirm in the SDK that the constant really equals 1007. If it does not, this change would quietly alter when pushing starts.

This is a readability change only. The comparisons and the guard conditions stay exactly as they are, including the `<` bound and the isPushing() check that stops a second start. TXLiveConstants is already used in the file, so no new import is needed. I am not restructuring the listener or the encoding logic. A test should check that pushing still begins once on the first-frame event and never on other event codes.